The publisher views in the home module look up their dimensions, drawables, colours, layouts and view ids through the `HomeResources` wrapper, with holder classes such as `DimenRes`, `Drawable2`, `Color2`, `Layout2` and `Id`. Everywhere else in Android code, and in the tooling, resources are reached through the module's generated `R` class. The wrapper is an indirection that readers and tools have to see through, and it can drift from the real resource set. These views, including the video preview in the publish content area, should refer to their resources directly through the module's own `R`. Layout and behaviour must stay exactly the same.

The video view in the publish content area builds its children in code. It caps the video height at `getDimensionPixelOffset(HomeResources.DimenRes.d297)`. It lays a mask strip `d39` high along the bottom edge using `HomeResources.Drawable2.publisher_publish_video_play_mask`. It places a `d16` square play icon with `d08` margins. When a title exists, it adds a `d32`-high single-line title with an ellipsis, a `publisher_publish_video_title_tv_bg` background, `gray50` text and a `d12` text size in pixels. Each of these lookups goes through a `HomeResources` nested class and not through `com.uc.platform.home.R`.

The wrapper adds nothing here. The values being asked for are plain resource ids, and the wrapper only forwards to them under different holder names. Those names also break the usual pattern: `Drawable2`, `Color2` and `Layout2` against `drawable`, `color` and `layout`. Because of that, IDE navigation, lint's unused-resource checks and anyone reading the code can't connect a call site to its XML without an extra hop. Referring to `R` directly removes that hop and makes these files look like ordinary Android code.

I keep the change mechanical. I swap the import for `com.uc.platform.home.R` and map each holder to its `R` counterpart: `DimenRes` to `dimen`, `Drawable2` to `drawable`, `Color2` to `color`, `Layout2` to `layout`, and `Id` to `id`. Every resource name stays as it is. I could rework the surrounding code while I'm here, for example moving from the deprecated `getResources().getColor` to `ContextCompat.getColor`, or moving these programmatic layouts into XML. I'm not doing either, because that would mix a behavioural risk into what should be a pure reference swap. The `getColor` call stays as it is, and so do the `TypedValue.COMPLEX_UNIT_PX` text size and the `ClassCastException` assumption on the parent.

The same swap has to happen in the sibling publisher classes that use the wrapper. `PublishActDescView` inflates its layout and resolves a set of ids, including the ids passed to `contentGroup.setReferencedIds`. `PublishDragRectDeleteView` uses a layout, ids, `d16`, `d08` and `red30`. `PublishContentView` uses `d20` margins. `GridSpacingItemDecoration` and `ImageSpacingDecoration` use `d02` and `d20`. Other files probably need it as well, and I'll search for remaining `HomeResources.` references across the module. Whether the `HomeResources` class can then be deleted still needs a look, since callers outside these files may depend on it.

There is one edge case to check. Every name used through the wrapper has to exist under the same name in the module's `R`. If the wrapper ever renamed something or mapped it to an id from another module, the new reference won't compile or will point at a different resource. Compile errors expose missing names. A silent remap wouldn't show up as an error, so I should compare the wrapper's definitions against the XML for the names I touch. The `d`-prefixed dimens and colours like `gray50` and `red30` probably live in a shared resource module that is merged into this module's `R`, but I'll confirm that. Library modules get non-final `R` ids, which is fine here because none of these values are used in `switch` cases or annotations.

Nothing here has unit-level behaviour to assert, so the main check is a build plus an eye on the screens. A useful instrumented or screenshot test would inflate the video view with a known video size and a title. It would then check that the play icon starts `INVISIBLE`, that the title is a single line ending in an ellipsis, and that the measured sizes match the `d297`, `d39`, `d16` and `d32` dimensions resolved from `R`, which pins down that the lookups land on the same resources.